When the self-service kiosk reaches the settle-success screen and the USB receipt printer has not yet been granted permission, the receipt is not printed. The app asks the user for USB permission, but after it is granted nothing is printed, so the customer leaves without a receipt. Once the permission broadcast reports that access was granted for the printer, the success screen should print the receipt exactly as it does when permission already exists. A test should cover this path so it does not break again.

The existing success-screen test registers a USB printer with permission already granted. It advances the computation clock and checks that the receipt appears in the paper file and that the flow then returns to BannerActivity. It never covers a printer that the app has no permission for yet. On real kiosks that is the first-run case. There the printing path probably asks for permission and then either gives up or never looks at the "com.android.usb.USB_PERMISSION" result. I still need to check how the activity registers for that broadcast and what it does when it receives it.

The fix belongs in the success screen's printing code. When permission is missing, it should wait for the permission broadcast. If EXTRA_PERMISSION_GRANTED is true and EXTRA_DEVICE is the printer, it should go on to print. It should not poll, and it should not fail silently. The receiver must be tied to the activity's lifecycle so it does not leak or print after the activity is gone. A denied grant should not print. The broadcast for a different device should be ignored.

For the test, I keep the printer and the shadow UsbManager in local variables so I can revoke the permission after the first run. I then build a second SettleSuccessActivity from the same intent and send a granted permission broadcast for that printer. I wait until the paper contains "订单编号：NO-1" twice. Splitting the text on that marker then gives three parts. This shows a second receipt is printed after the grant broadcast.